Across the app, the null checks on arguments and values go through a helper with an unclear name, `S2.j_2.f`. The same is true of the equality helper `S2.j_2.a`. A reader cannot tell from the call site what these do. The checks should read plainly as the standard Kotlin non-null parameter check and equality test, so the code is easier to follow and maintain. Behaviour should not change.

In `LessonNavigateAction.b()` every branch of the switch on kind does the same three things. It reads the course id, checks it with `S2.j_2.f(courseId, "courseId")`, and builds a route of the form "lesson/" + courseId + "/" + index before passing it to `callback.l`. Kind 0 clamps the index to the progress count. Kind 1 uses `this.index` as is, and kinds 2 and 3 use `this.index - 1` and `this.index + 1`. The same helper appears in view models, serializer `c` methods and composable scopes. `AnnouncementDto` also uses `S2.j_2.a` for equality.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality calls with `Intrinsics.areEqual`. Most files call the helper fully qualified, so I keep them fully qualified rather than adding imports, to limit churn. `CoroutineScopeHolder` imports `j_2`, so there I swap the import instead. I still need to confirm that `S2.j_2.f` really has the same semantics: the same exception on null and the same use of the name argument. If it doesn't, the exception message could change.

Kinds 2 and 3 keep their existing unclamped arithmetic; I'm not touching that here. I'll search for any remaining `S2.j_2` references, and only then check whether the class can go. Tests should pin the exact route string for each kind and that a null id still throws.